The My profile screen ignores most of what the centre configures for it. The centre's extra buttons never appear. The security fields and their title and details text do not follow the "show security fields" option. The change-password button's settings are not applied. The "register for another store" button shows even when the centre has turned that feature off. The profile screen should reflect the centre's profile options, text and buttons, and the register button should follow the whitelabel setting. That way each centre gets the profile area it set up.

Today, when the profile layout response comes back, ProfileFragment checks `response.isSuccess()` and `response.getJsonObject()`. It then looks for "options", "lang" and "buttons" directly on that object. The keys are probably not at that level. They most likely sit inside the response's result payload, so `has("options")` is false and the lang and buttons lookups return null. As a result, `securityFieldsVisible`, the titles and the button loop never get real data. The whitelabel check for "register_for_another_store_enabled" has the same issue, and it is hidden by `JsonUtils.optBoolean(..., true)`. A missing key defaults to true, so the button is always made visible whatever the centre configured.

The fix is to read from `getResultObject()` wherever these keys are looked up: the null check, the "options" test and fetch, "lang", "buttons", and both places in the `router1` callback. I could instead pull a "result" child out of `getJsonObject()` by hand. But the response type already exposes the result object, and other code probably relies on it, so I will use it rather than duplicate envelope parsing here. I still need to confirm that `getResultObject()` returns the inner payload object and returns null when it is absent. With the null check in place, an empty result skips the whole block. `setupSecurityFields` and the button loop are then skipped along with it, since both sit inside that block. Other fragments calling these endpoints may have the same mismatch and need a look.

A test should sign in and open My profile with the centre's profile configuration in the fake backend. It should assert that the centre's buttons appear and that the security fields follow the "show_security_fields" option. It should also set "register_for_another_store_enabled" to false and check that the register button is gone, and to true or absent and check that it is visible. The false case is the one that distinguishes the fix, because the old code's default of true would pass the others.